The Sonos device class is hard to read and maintain. It has misspelled names (a framework handler field called "Framwork", a metadata message called "Metadate"). It uses raw numbers as indexes into the configuration parameter list and as the volume-ramp step. It has a private literal for the value bundle key and literal strings for the WebView and Info bundle keys. Several parameter and local names are unclear or misleading, such as a "serialnummer" that is really the device name and "coordinator_/uid/play_or_next" for the group arguments. I want it cleaned up so names describe what they hold and shared values come from one place. Behaviour must not change.

Today DeviceMain reads its configuration by position. The player name is at 0, the relative volume at 1, the time ramp at 2, the update time at 3 and the scroll time at 4. The volume clip is at 5, and the five clip URLs are at 6 onward in a loop bounded by the literal 5. Device_Sonos reads the WebView name at 11. Nothing ties these numbers together. Anyone changing the parameter layout has to find every literal by hand, and the two classes can silently disagree.

I want named indexes in the shared Constants class, both here and in Device_Sonos, so the layout is defined once. The same goes for the ramp step of 5 in the dimming cases and for the clip count. The bundle keys are a similar risk. DeviceMain keeps its own private BUNDLE_KO string, while "URL_WebView", "Name_WebView" and "Info" are typed inline. These keys have to match what the receiving side expects. I'll use the Externe_APPs_Konstanten bundle keys in all three places instead of local literals, and drop BUNDLE_KO.

The key names differ from the strings used now, so I need to check what those constants actually hold. The receiving app reads these bundles. If a constant's value differs from the literal it replaces, the framework will stop seeing values, album images or info text. That is the main risk in this change.

The rest is renaming. I'll fix handlerFramwork to handlerFramework and MSG_updateMetadate to MSG_updateMetadata. The constructor parameter serialnummer becomes deviceName, and its javadoc should say it is the device's name in sytaVik. In setPlayerInGroup, the arguments become groupIndex, playerIndex and groupNumber, matching how Device_Sonos calls it. The handler casts the third value to an Integer and passes it to webserver.setPlayerInGroup. In the handler, vor_next becomes forward and on_zoff becomes groupNumber. In sendValue_sytaVik, the confusing what/What pair becomes objectIndex plus a direct getID() call. Device_Sonos gets matching constructor names, lastestSendValue becomes lastSentValue, and the finish message uses a named constant in place of 218. scrollString keeps a redundant copy of its argument, which I can remove without changing the result.

There are a few edge cases. The fallback defaults stay the same: updatetime and scrolltime default to their field values (0), the ramp to 5, relative volume to 5 and the clip to 0. So a missing parameter still leaves updatetime at 0 (one cycle only) and scrolltime at 0 (no scrolling). The clip list must still end up with exactly as many entries as the loop bound, which now comes from the clip-count constant. Each new constant has to equal the literal it replaces, or a config entry will be read from the wrong slot. The ramp step must stay positive, since the quieter case negates it. Any subclass or caller that uses the old field or method names still needs a look.

For tests, I'd pin down parsing and messaging. A full parameter list should produce the same playerName, relVolume, timeRamp, updatetime, scrolltime, volumeClip, stream URLs and WebView name as before. A short list should leave updatetime and scrolltime at 0 and fill the clip list with empty strings. The bundles from sendValue_sytaVik, the WebView image send and the info send should carry the keys the framework reads. sendValue_sytaVik should put the device ID and object index into arg1 and arg2. Dimming commands 1 and 9 should produce ramp messages of equal size and opposite sign.